In AuthWebView's URL interception, the local flag read from getDisableURLRegexSwitch() is called isProxyOpen. That name says the opposite of what the value means: a zero value lets the proxy regex apply. Readers misread the condition, so the name should match the getter it comes from.

Right now interceptUrl stores thirdPartyInfo.getDisableURLRegexSwitch() in an int named isProxyOpen. It then applies the intercept regex only when that value equals 0 and the matcher finds a match. So "open" really means "the disable switch is off", and anyone reading isProxyOpen == 0 is likely to think the proxy runs when it is closed. The comment above the condition repeats the misleading name. I'll rename the local to urlRegexDisabled so it matches the getter. The == 0 check then reads as "regex not disabled", and I'll update the comment to use the same name. I prefer this over a boolean conversion or flipping the comparison, because those would risk changing behavior, and I want none.

The logic stays identical: the same getter, the same comparison against 0, and the same fallback to the callback-URL prefix rule. The note about getInterceptKey() being passed whole while processCallbackUrl splits it on ':' is a separate oddity, and I'm leaving it alone here. Existing interception tests, if any, should pass unchanged. No new test is needed beyond checking that a zero switch still applies the regex and a non-zero switch skips it.